The Dagger factory for RequestLogoutUseCase, like its sibling use-case factories, types its data source and analytics providers as an unclear type, a_2. That type is not the standard javax.inject.Provider. These factories should accept plain javax.inject.Provider instances so they match the other factories and callers can pass ordinary providers.

Today RequestLogoutUseCase_Factory stores dataSourceProvider and analyticsProvider as a_2. Both the constructor and the static create method take a_2. The type comes from an import of w3.a_2, and what it is stays unclear. I am changing the import to javax.inject.Provider and retyping the two fields, both constructor parameters and both create parameters. The get() body stays as it is. It presumably casts each provider's get() result to UserDataSource and Analytics, as the sibling factories do.

I keep the raw Provider type and don't parameterize it. The sibling factories (ConfirmationCodeUseCase, LoginUseCase, RefreshTokenUseCase and the order ones) take the same form, and the casts in get() keep working with a raw type. Callers that build these factories still need a look, because they must now hand in javax.inject.Provider rather than a_2. A test should check that create() with two providers yields a factory whose get() returns a new RequestLogoutUseCase each call, built from those providers.